The view binding classes look up child views through R.GalvezoIds instead of the standard R.id resource class. The bindings should resolve their ids through R.id, the same way generated resources are referenced elsewhere. That way binding and error reporting refer to the ids that the layouts actually declare.

FragmentNewStickerBinding.bind looks up recyclerView with k_2.b(view, R.GalvezoIds.recyclerView). If the lookup returns null, it throws a NullPointerException naming the same id through getResourceName. The sibling bindings (FragmentSearchViewBinding, FragmentPackDetailBinding, ActivityStoreBinding, FragmentMyStickerBinding, FragmentStoreHomeBinding) use the same R.GalvezoIds field family. The fix is to reference R.id instead, consistently, in both the lookup and the error message. If only one of the two moved, the message could name a different resource than the one that failed.

I keep everything else as it is: the lookup order, the ConstraintLayout root cast after the lookup, and the exception text. Only the id source moves. Odd names like banner_recycler_view stay under R.id as they are. Other files that still use R.GalvezoIds need a look and should be moved too. A test should inflate each layout, bind it without an exception, and check that a missing recyclerView reports its own resource name.